Edij1205 (and, in the same way, Edij1106) fills its bodies with throwaway DialibJ locals such as dj0001 through dj0006. Each one is created on one line and used exactly once on the next, for a diretorioPadrao lookup or an erroLog call. These single-use names make the code noisier and harder to read, and they suggest state that isn't there. The wanted outcome is that the two files read more naturally without these locals. Behaviour must not change at all: the same directories are resolved and the same messages are logged with the same codes.

Today every place that needs the default directory or needs to log an error builds a DialibJ into a numbered local and then calls one method on it. In Edij1205 that happens twice for directory and once for gnomrelerr via diretorioPadrao( "EDIJ1205" ). It also happens three times for erroLog, with the messages about the missing 'importa_transfer.txt', the failed file load, and no file found for import. Each local is never referenced again, so the variable is pure ceremony. Edij1106 has the same pattern with dialibJ5 through dialibJ7, plus a string8 temporary that only feeds an erroLog message.

I'll invoke the method directly on new DialibJ() in each spot. That keeps exactly one instance per call, just as now, so object creation is unchanged, and evaluation order changes only where string8 is inlined: its message is now built after new DialibJ() rather than before. The other option the code suggests is pulling one shared DialibJ field and reusing it. That would change how many instances exist and might matter if DialibJ keeps any per-instance state, which I haven't checked, so I'm not taking it. I'm also leaving the surrounding brace blocks alone. They no longer scope anything, but removing them is a separate tidy-up.

Edge cases are minimal. The assignments to directory and gnomrelerr still receive the same return value. In Edij1106, the surrounding control flow keeps both erroLog calls inside their sqlcode != 0 checks, commitWork still runs, and "Nota Fiscal removida" is still logged with code 0. The inlined string8 concatenation evaluates identically. A test, or a careful run, should confirm that the default-directory paths and the error-log entries are the same message text and codes as before. That covers the missing-file, bad-load and empty-directory cases here and the retiranf delete path in Edij1106.